The view holder classes for chat messages store their binding and view model in public fields with numbered names such as binding15 and viewModel15. The numbers mean nothing and differ from class to class, so the code is hard to read and search. Each holder should name these fields after the kind of message it shows, with no change in behaviour.

Right now QChatMessageNoneViewHolder keeps its LayoutMessageSystemBinding in a public final field called binding15 and its QChatMessageViewModel in viewModel15. The constructor sets both from mBinding and mViewModel after the null checks. getBinding() and getViewModel() return them, and the root click listener goes through getBinding(). The number suffix says nothing about the holder. Sibling holders have the same pattern with other numbers (binding17, binding31, binding2 and so on), so reading or grepping across them is confusing. This holder renders a system-layout message, so I'll call the fields systemBinding and systemViewModel. The other holders get names for their own content: imageBinding, textBinding, notificationBinding, mahjongCardBinding.

I'm only renaming the fields. I won't remove them in favour of the base class's stored values, because getBinding() here returns the narrower LayoutMessageSystemBinding type, and that typed field is what makes the override possible. The constructor order, the null checks and the one-time listener registration stay as they are. The fields are public, so anything outside the class that reads binding15 or viewModel15 will no longer compile. I still need to search the project for those names and for the other renamed fields and update every use. A test only needs to confirm that getBinding() and getViewModel() still return the objects passed to the constructor, and that clicking the root still reaches handleClick.